The generated HtmlReq message class is incomplete. Requests cannot be built or parsed, and there is no way to read the language field as a String. The start-up refresh of the more-apps page needs to send an HtmlReq carrying app id, platform, language, version and state, and then read back an HtmlRes. Callers should be able to set all five fields through newBuilder() and read the language as text. A request missing a required field should fail at build(). A written request should parse back equal to the original.

The HtmlReq class already holds the message fields. lang_ is an Object that holds either a String or a ByteString, and getLangBytes caches the UTF-8 encoding there so that later calls and writeTo skip re-encoding. The newBuilder(parent) path already constructs a builder, and the static block creates a default instance whose presence bits are all clear, so isInitialized on it is false. What is missing is the String accessor for lang, the builder type itself and the parser type. The builder path and the parsing entry point probably depend on those, so nothing can currently produce or read an HtmlReq.

For getLang on the message, I follow the pattern HtmlRes.getUrl uses. A String is returned directly. A ByteString is decoded, and the decoded String is written back into lang_ only when the bytes are valid UTF-8. If the bytes are invalid, the raw ByteString stays in place, so re-serialising the message does not swap in replacement characters.

The builder keeps its own bitField0_ with one bit per field, in declaration order: aid, plat, lang, ver, state. Each field gets has, get, set and clear methods. setLang rejects null, and clearLang resets the value to the default instance's lang. buildPartial hands a new message the values and the bit field, so presence carries over. build then throws an uninitialized-message exception when isInitialized fails, which is how a missing required lang gets rejected. In mergeFrom, I return early for the default instance. Scalars go through their setters, but lang_ is copied as the raw object with its bit set, so a ByteString-backed value is not decoded just to be merged. Unknown fields are merged as well. The parser is a small AbstractParser whose parsePartialFrom defers to the message's stream constructor. I still need to confirm that this constructor, the builder-taking constructor, and the static parser field the class refers to all line up with these types.

I could reach the same wire format the way AppManager handles AppRequest and AppRespone, through descriptors and DynamicMessage. Those two have no generated classes, though, and HtmlReq is already mostly a typed class. Finishing it gives AppManager typed setters, compile-time field names, and HtmlRes.parseFrom with typed getters. That is also why HtmlRes gets the same treatment: a getMess String accessor with the same lazy decoding, and its own builder, where mess, url and len are copied raw in mergeFrom. AppManager then builds the request with zero for plat and state, posts it, and stores the url, the parsed len and max from the response.

Some edge cases. Merging from a message whose lang was parsed but never read copies a ByteString into the builder, and the builder's getLang then decodes it. Calling build() on a fresh builder must fail, because the required bits are unset. An optional field such as mess on HtmlRes has to report absent after a round trip when it was never set. It also still needs checking whether GeneratedMessage.Builder requires further overrides, such as clear, clone or stream merging, for this to compile against the protobuf version in use.

A test should build a request with every field set, write it, parse it back through the parser, and check equality, getLang and that toString shows the lang value. It should do the same for HtmlRes, including that rebuilding from a parsed response through newBuilder(other) yields an equal message. It should check that omitting lang makes build() throw, and that an HtmlRes built without mess parses back with hasMess false.